Across the activities, toast durations are passed to CommonUtil.CustomToast as bare 0 and 1. A reader has to know which one means short and which means long. The withdrawal screen also has a few leftover names that don't say what they hold: a loop index called i1Temp, a fee string called feeTemp, and a throwaway possibleMaxStringBig. These make the validation and fee code harder to follow than it needs to be. I want readable duration arguments and clearer local names, with every toast appearing for the same length of time as today and no change to the withdrawal flow.

In the withdrawal activity, every validation failure calls CommonUtil.CustomToast(activity, message, n) with n as a plain integer. The cases are: permission denied, empty amount, no fee type selected, amount below the minimum send, klayFee not yet fetched, lackBalance, a malformed address, and sending to your own wallet. All of them pass 1 except the own-wallet case, which passes 0. The same habit shows up in ReportCopyrightActivity, CreateChannelActivity, SettingAccountActivity and, probably, other screens. Nothing is broken. The problem is that the meaning of the number lives only in the reader's head.

The fix I'm choosing is to pass the platform's own constants, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Those constants are exactly 1 and 0, so each toast keeps its current duration. I considered adding named constants inside CommonUtil, or a boolean overload such as "long or not". That would be a second vocabulary for something Android already names. It would also mean changing the helper's signature, and other call sites I haven't checked might break. Keeping the int parameter and naming the values at the call site is the smallest change that makes the code readable. It does require importing android.widget.Toast in each file that doesn't already have it.

I have to keep the mapping exact. The own-wallet message in this file uses 0 and therefore becomes LENGTH_SHORT. It must not be swept into LENGTH_LONG along with its neighbours. The same care applies in the other files. In CreateChannelActivity, the "two length" and "creation complete" messages are short, while the server error and the permission message are long. In SettingAccountActivity, "can_not_found" and "need_verify_email" are short, while the permission message is long. I'll convert each call site individually and not by blanket replace.

While I'm in this activity I'll also tidy a few local names. In the amount TextWatcher, the loop that counts dots to reject a second "." uses i1Temp as its index; I'll call it index. The loop's behaviour, counting and then only calling EditDuplicate when cnt is under 2, stays as it is. In the over-balance clamp, the temporary possibleMaxStringBig only exists to hold the toString() of possibleKLAYBig or totalCFXTBig. I'll pass that string straight to setText. In the fee callback, feeTemp holds the output of CommonStatic.WeyToEther(model.fee, 8) before it is split on the dot, so feeEther describes it better. The split and DecimalFormat grouping logic is left alone, including the fact that klayFee can hold commas. The similar small renames in the other activities, such as delete to selected and chat to countText, follow the same reasoning.

There are edge cases to watch. For the loop variable, the renamed index must not shadow anything already in scope inside onTextChanged. The method parameters there include i, i1 and i2, so index doesn't clash. For the inlined toString() calls, evaluation order and timing are unchanged, because each value is still computed right before setText.

Since this is a pure refactor, a test should pin down behaviour rather than look for anything new. The checks are these. An empty amount still shows amount_input as a long toast. Entering the wallet's own address still shows can_not_send_your_wallet as a short toast. Typing "1.2." is still handled the same way. An amount over the KLAY or CFXT balance is still clamped to that balance. A fee response still produces the same formatted klayFee string. A compile check across all touched activities confirms that the Toast imports are in place.